The shared test helper that installs a fake WeChat app makes it good enough for share and mini-program calls, but not for payment. A new WeChatManager test sends a pay request and expects it to reach WeChat with the app id attached, then return a pay answer. The fake WeChat needs to look like an install that can take pay requests, so this path can be tested.

Right now installWeChat builds a PackageInfo for "com.tencent.mm" with only a package name and a signature taken from the SDK class. It has no applicationInfo, so nothing about the app's manifest metadata exists. The new WeChatManagerTest calls weChat.pay(payReq(), listener) and then reads "_wxapi_payreq_appid" from the next started activity. My reading is that the open SDK looks up the pay entry class name in WeChat's application metadata when it sends a PayReq. Without that entry it probably starts nothing, or fails the request, so sent() would come back empty.

The smallest fix is to give the same PackageInfo an ApplicationInfo whose packageName matches and whose metaData Bundle holds "com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME". I considered shadowing the SDK or registering a separate activity, but both are heavier than this. I still need to check that Robolectric's package manager hands this metadata back when the SDK asks for it. Share and mini-program calls should not be affected. I'll also update the helper's doc comment. The pay test should check that the app id arrives in the intent and that a PayResp routed back reaches the listener.